Sharing breaks when the media store won't take the image. If inserting the photo fails, a share intent is still built from an empty or missing path, and the user gets a broken share or a crash. In that case nothing should be sent and the user should see "Cannot write file". Separately, picking a numbered name for an existing output file should rely on the file's known extension, not the last dot in the path.

Right now share() starts with path as an empty string and wraps MediaStore.Images.Media.insertImage in a try that swallows exceptions. If it throws, Uri.parse gets "" and an intent with a meaningless stream goes out. If it simply fails, it probably returns null, and Uri.parse(null) likely throws. I'll start path as null and return null from share() when it is still null. The check goes after the rotation undo, so bmResult is restored to tmpBitmap either way. The caller in PhotoEnhance must then toast R.string.cannotwritefile instead of passing null into Intent.createChooser. The share test should register a media provider whose store takes no image, then check for the "Cannot write file" toast and that no activity is started.

While I'm in this file, the collision renaming in the save path splits outPath at lastIndexOf("."). That breaks if the name has no dot (index -1) and picks the wrong dot if a directory name contains one while the file name has none. outPath probably ends with filenameExtension, including its dot. So I'll strip that many characters to get the body and append "_" + i + filenameExtension, turning photo.jpg into photo_1.jpg as before.